CustomClocksTest and SettingsTest each define their own Robolectric shadow that records where up navigation leads, because Robolectric does nothing on navigateUpTo. The two copies are nearly identical but differ in field name and method visibility. That is duplicated test scaffolding that can drift apart. There should be one shared way for app tests to check where up goes.

Right now CustomClocksTest declares a nested UpShadow over Activity with a static field `up` and a public navigateUpTo. SettingsTest has its own UpShadow with a static `upIntent` and a protected navigateUpTo. Both record the intent and return true. Both test classes already extend AppTest, so the natural home for a single shadow is AppTest itself, as a public static nested class. Then `@Config(shadows = UpShadow.class)` still resolves by simple name in each subclass, with no extra import. I keep the SettingsTest flavour, `upIntent` with protected visibility, though Activity's own navigateUpTo is public. Only CustomClocksTest's assertion has to switch from `UpShadow.up` to `UpShadow.upIntent`.

Moving the shadow leaves ShadowActivity, Implements and Implementation unused in both test files, and Activity as well in SettingsTest, so those imports go. AppTest gains them. The static field is shared across tests, so a stale intent from an earlier test could leak. Both assertions run right after triggering up, which overwrites it, though probably a reset in AppTest would be tidier. The CustomClocksTest check should still pin the up target to MainActivity.